In the schedule novel list, recycled item views sometimes show the wrong content. A bitmap flip animation or a downloaded live video can land on a row that has since been rebound to a different item. An ad cell can keep a click handler from its previous binding. The default ad layout can also stay missing its title and image after a view has been reused. Each row should show and respond only for its current data.

The adapter starts async work during bind. A bitmap load reports through BitmapLoadCallback.onResourceReady, and requestDownload reports a finished download path that feeds binding.aliveView.setVideoData. Neither callback checks whether the view holder still shows the item that started the request. When a row is scrolled away and rebound, a late result still writes cachedBitmaps, starts startFlipAnimation, or sets video data on the new item's view. The simplest guard is to capture itemData at request time and return early when binding.data is no longer that same instance. I compare by reference because a rebind swaps the data object. Cancelling the requests would be more work and would depend on the loaders supporting it.

The ad binding paths have a similar reuse problem. Two of the variants never clear adView's click listener, so a listener from an earlier bind stays attached. I clear it in those two paths. The default-ad path shows defaultAdView but relies on titleText and defaultAdImage still being visible, yet another path sets them to GONE. The default path should set both back to VISIBLE. A test should bind item A, rebind the holder to item B, deliver A's bitmap and download results, and confirm B's views are untouched. It should also check that the ad click and visibility state reset between variants.